The auto-start permission dialog for Chinese phones can't survive an activity restore. The fragment manager needs a no-argument constructor to rebuild it, and the class has none, so recreating the host can crash. After a restore the dialog should close cleanly and let the recreated host ask again, rather than breaking the app.

DialogGetPermissionForChinesPhones takes its OnButtonDialogClick as a required constructor parameter. When the fragment manager restores a dialog after the activity is recreated, it instantiates the class with no arguments, and this class has no such constructor. The listener also cannot be recovered from saved state. I won't try to reconnect it. Instead I'll make the parameter nullable with a null default, which gives the no-argument constructor. In onCreate, if the listener is null, I dismiss right away; the recreated host probably shows a fresh dialog with a real listener. The permission button's click then uses onButtonDialogClick!!. It should never run for the listener-less copy, because that copy is already dismissed, but this still needs a check.

The same pattern goes into the other listener-taking dialogs so they behave consistently. A test should put the device maker as Xiaomi and recreate the activity. It should then check that the rating dialog is gone, that exactly one fragment remains, and that it is a DialogGetPermissionForChinesPhones.